Code that reads the shared workshop coroutine scope (`WorkshopState.scope`) stores it in locals typed as `J1.d_2`. That name is unclear, and it hides that the value is a standard kotlinx `CoroutineScope`. This shows up in the no-argument template actions, the template and session tasks, the picker screen and the empty-state views. I want every such local, and the matching scope argument cast, to use the real `CoroutineScope` type. The code should read plainly and compile against the coroutines library's own type. No action should behave any differently.

`TemplateActions` is one lambda that switches on `kind`, and nearly every case starts by reading `WorkshopState.scope` into a local typed `J1.d_2`. The bodies then work on `WorkshopState` directly. They reload saved or search templates, clear `pendingTemplate`, `editorForm`, `copiedTemplate` or `uploadUri`, toggle dialogs, or switch `activeTab`. The local itself is never used. The same pattern repeats in `SelectModeTask`, `DeleteTemplateTask`, `LoadUsageTask`, `LoadTemplatesTask`, `SessionLoader`, `DraftTemplateTask`, `SubmitTemplateAction`, `TemplatePickerScreen` and `TemplateEmptyStates`.

The problem is only the type name. `J1.d_2` says nothing about what it is, so a reader cannot tell that it is the kotlinx coroutine scope. In `SubmitTemplateAction.invoke`, the first argument is likewise cast to an unclear `E1.y_2` before `create`. I want all these sites to name `kotlinx.coroutines.CoroutineScope` and to import it where that is missing, which includes `TemplateActions`.

I could delete the unused locals outright, since no case reads them. I keep them instead and change only their type. Reading the static field probably makes sure `WorkshopState` is initialised before the case body runs. Dropping the read could shift when that happens, and I don't want a type cleanup to carry a behavioural risk. Retyping also keeps the change mechanical across every file, with no case bodies touched.

This only compiles if `WorkshopState.scope` is declared as `CoroutineScope` or a subtype of it. I still need to check that declaration, and change it if it still uses the unclear type. Every other reader of that field then has to move in step, or the build breaks where a `J1.d_2` local meets a `CoroutineScope` field. The cast in `SubmitTemplateAction.invoke` must match the parameter type of its `create`. I need to confirm that `create` accepts `CoroutineScope` too, not only the old type. I should also search the rest of the project for leftover `J1.d_2` or `E1.y_2` uses tied to the scope. Other unclear types here, such as `E.n0_2` for `savedTemplates`, have nothing to do with the scope, so I leave them for now.

Because the locals are unused, there are few edge cases. What matters is that nothing else moves. The null and empty-string choices must stay exactly as they are. Kind 16 sets `draftDesc` to "" rather than null. Kind 19 copies a possibly null selected template into `copiedTemplate`. Kind 0 reloads the user's own templates for any tab other than "saved", null included. Kind 13 shows the login dialog when the user is not logged in.

A test should first confirm the project compiles with the new types, since that is the real risk. Then it should pin a sample of `TemplateActions` kinds against observable `WorkshopState`:
- kind 0 with the current tab "saved" calls the saved-templates reload with true;
- kind 6 sets `shareDialogVisible` to false;
- kind 10 opens the AI dialog only when logged in;
- kinds 18 and 20 both open the save dialog;
- kind 17 clears `draftName` and `draftDesc` to empty strings and `uploadUri` to null.

If these match what the code does now, the retyping has changed nothing beyond naming.